Saving an image from the news picture detail screen fails when the image URL has no dot, and the name also goes wrong when the only dot is in the host. The saved file name should be the URL's MD5 plus whatever follows the last dot in the final path segment, or the whole segment if it has no dot.

Right now the download thread in DrabeTroGroupPicsNewsDetail names the file as AppUtils.md5(imageUrl) plus imageUrl.substring(imageUrl.lastIndexOf(".")). A URL with no dot gives substring(-1), which throws, and the catch reports it as a failed save. A URL whose only dot is in the host is worse. The "extension" then begins inside the host and carries slashes, so the name turns into a path. I'll take the start as the larger of lastIndexOf(".") and lastIndexOf("/") + 1. That keeps a real extension, keeps a dotless last segment whole, and never reaches back past the final slash. A plain dotIndex >= 0 guard would stop the crash but still leave the host-dot case broken.

ImageFileUtils builds the same name in saveStreamAsFile, getCachePath and the delete path, and its comments say these must all match. So DrabeTroGroupPicsDetail, DrabeTroSingleImageShow and ImageFileUtils each need this same expression. A test should cover three URLs: a normal ".jpg" URL, a URL with a dot only in the host, and a URL with no dot at all. It should also check that every one of these call sites produces the same name.